The carousel picker code still types its callbacks, pairs and coroutine scope with our own helper types: the Callback0/1/2 and functions.Function0/1/2 interfaces, app.functions.Callback2, Pair2, and an unclear md.y_2 scope type. The runtime and UI helpers it calls, and the screens beside it, are moving to the standard Kotlin types. Because of this mismatch, casts and signatures no longer line up, and builds or runtime casts can break. The carousel code, including the public ClickableCard and CarouselPicker entry points, should use the standard Kotlin function types, Pair and CoroutineScope, so it works with the rest of the app.

Today the carousel code remembers its lambdas and then casts them to local interface types before handing them on. The launched effect is cast to app.functions.Callback2. The semantics block is cast to app.functions.Callback1. The step, dismiss, open and menu-item handlers are cast to Callback0, and the transition spec and graphics layer block to Callback1. The label-width loop reads `.first` out of a Pair2. The remembered coroutine scope is cast to md.y_2, a name whose meaning is unclear. ClickableCard and CarouselPicker also take Callback0 and Callback1 in their public signatures.

This is a problem because the things these values are passed to (launchedEffect, semantics, graphicsLayer, clickable and the like) are probably typed on kotlin.jvm.functions. Neighbouring screens such as ProfileScreens, ShortcutScreens and AiSettingsContent are already moving their Callback, Action and pair types to Function0/1/2/3 and kotlin.Pair. As long as this file keeps the old aliases, its casts and call sites disagree with those APIs and callers.

I plan to swap the types directly rather than add adapter lambdas that wrap one interface in another. Wrapping would allocate on every recomposition and would break the remember-by-identity pattern these blocks depend on. The casts stay in place, and only their target types change to Function0, Function1, Function2 and Pair. There is one spot where a short name would clash. The semantics call already used a fully qualified name, so it becomes kotlin.jvm.functions.Function1 the same way. The scope cast becomes kotlinx.coroutines.CoroutineScope written out in full, because the file already imports a different coroutines.CoroutineScope.

After the import swap, the same Kotlin function types are imported twice from separate import groups. Java accepts duplicate single-type imports of one type, so I can leave them, although tidying them would be nice. More care is needed with the Pair reads. In the width loop the code reads `.first` as a field. I still need to check that this resolves against kotlin.Pair, which exposes it through getFirst(), and to fix the access if it does not. The same goes for every remembered object: SemanticsLambda, MultiCaseLambda, CarouselStep, StateToggle, SelectCallback, GraphicsLayerBlock and the effect lambda must actually implement the Kotlin interface they are now cast to. If any of them still implements an old alias, the cast will fail at runtime rather than at compile time.

ClickableCard and CarouselPicker change their public parameter types. Every caller therefore has to pass Kotlin function values now, and those call sites in other files need the same treatment. Intrinsics.checkNotNullParameter on onClick and the rest stays as it is. The bit-packed `changed` and `dirty` handling does not depend on the parameter types, so it needs no changes.

Compilation will catch most mistakes, but the cast-to-interface spots need runtime coverage. A test should compose CarouselPicker and then check several things: that dragging and the previous and next buttons call onSelect with the neighbouring value, that opening the menu and picking an item selects that value, that dismissing closes the menu, and that the semantics block and graphics layer apply without a ClassCastException. A second check should confirm that the widest-label measurement still returns the largest width across the value pairs. ClickableCard should fire onClick exactly once per click.